The device information helper in the shell package carries the odd name `DeviceInfo2`, and every caller has to use that name. There is no second device-info class beside it, so the suffix only confuses readers. Rename it to `DeviceInfo` and update all callers: the host example, the report key builder, the update SDK manager and its test. Behaviour must not change.

Right now the host example prints `DeviceInfo2.brand`, `model` and `sdkVersion`. `ReportKeyBuilder` puts `DeviceInfo2.model` and `sdkVersion` into the report key. `UpdateSdkManager` calls `DeviceInfo2.initDisplay` and reads `rootState`, and `UpdateSdkManagerTest` checks the `RootState.UNKNOWN` ordinal. I am renaming the class itself to `DeviceInfo` and keeping its fields and initializer order as they are. The class comment warns that static fields are filled in initializer order, so I must not reorder anything while renaming. I also don't want to leave a `DeviceInfo2` alias behind, because that would keep the confusing name alive.

Every reference has to move together or the build breaks. In this file that means the import and the println line. I still need to search the rest of the project for any `DeviceInfo2` mention I might miss, for example in further files. A new `DeviceInfoTest` should pin down the behaviour under the new name. It should check that `initDisplay(null)` returns false and a later call with a real context succeeds, that `model` matches `Build.MODEL`, that `rootState` is `UNKNOWN` and `cpuCount` is at least 1, and that a `/data/data` path reports `PHONE` storage with non-negative available space.